When the password recovery screen is recreated after being killed, for example after process death, it comes back with an empty content area. NewBaseActivity saves no fragment state, so nothing is restored. The screen should show the recovery flow again instead of going blank.

At the moment onCreate adds a fresh PasswordRecoveryManagerFragment only when savedInstanceState is null. Otherwise it expects the fragment manager to have put the fragment back into content_frame and reads it from there. That expectation breaks because NewBaseActivity saves no fragment. A recreated activity gets a non-null bundle but an empty frame, so no fragment is added and passwordRecoveryManagerFragment stays null. The fix is to base the decision on what is actually in the container. If findFragmentById(R.id.content_frame) returns null, I create and replace. If a fragment is there and it is a PasswordRecoveryManagerFragment, I take it back into the field.

This way nothing is ever added twice, and the check does not depend on how the base class handles saved state. The same fix belongs in AliasRecoveryActivity, OnBoardingActivity and ContactsFormActivity, and I should probably check the other PublicActivity screens too. A test should recreate the activity and assert that content_frame holds exactly one manager fragment and that the field is not null.